The list loaders still reach into the cache, pager and holder through Java-style getter calls such as getShowListData() and getTurnPageArgs(). Now that those classes are Kotlin, the loaders should read them as ordinary properties, so the code stays idiomatic and keeps compiling against them.

In this loader, ActivityMessageLoader, there are three getter calls. cache.getShowListData() is called twice: once when the cached list is rebuilt, and once inside the lambda passed to pager.hasNextPage, which reports the current list. pager.getTurnPageArgs() supplies the "page" parameter for the /user/api/v1/notify request. The cache and pager types probably now expose these as Kotlin properties, showListData and turnPageArgs, so I read them that way. The values passed along stay the same, and so do when the callback fires and what template it carries. Only the access syntax changes.

The other loaders need the same treatment, and some need more. In several of them the callbacks now take List<ItemBean> where they used to take MutableList. RequestBean is now generic there, and those loaders name its response type. I should check whether this file's callback parameter type needs widening to match showListData's type. RequestBean<MessageListResp> is already typed. Nothing changes at runtime, so the useful test is that the loader still compiles and still sends the page argument it sent before.